After a purchased product (helpers) is uploaded successfully, the stored pending-purchases list still contains it. On the next app start the same purchase is sent to the server again and credited twice. A successful upload should leave nothing pending on disk.

Right now `uploadPurchase` removes the product from the in-memory `purchasedItems` before the request and never touches storage until the result comes back. Only on failure (null or empty map) does it post to the main thread, re-add the product and call `StorageUtils.storeObject`. On success nothing is written, so the file on disk still holds the old list with the product in it. A restart reloads that list, probably, and the timer sends the purchase again. The fix is to post to the main looper in both cases. The product is re-added only when the result is null or empty, and the list is stored every time. I keep the save on the main thread, as the failure path already did, so the list is not changed from the worker thread.

The test should restart after a successful upload and check that the stored "purchasedItems" list is empty. It should also check that the helpers count reflects a single credit.